Saving and reading the ack cache has three problems. Another process can find the cache file empty while a save is in progress. A missing or non-numeric "version" field throws instead of being treated as unknown. An update edits the shared in-memory cache object before it is saved, so other readers can see half-applied changes. Saves should stay consistent, and version lookups should fall back to -1.

When the save path opens the file with new FileOutputStream(file), the file is truncated at open time, before channel.lock() is taken. The lock is what keeps processes in sync, but the content is already gone before we hold it, so a reader can see an empty file. I'll open the file through RandomAccessFile in "rw" mode, which does not truncate. Once the lock is held, I'll call channel.truncate(0) before writing. The truncate is needed: without it, a shorter new value would leave stale trailing bytes from the old one. A test should save a long value and then a short one, and check the file holds exactly the short one.

For the version, optString never returns null here, as far as I know. A missing key gives "", and Integer.valueOf("") throws. Non-numeric text also throws. I'll map an empty string to -1 and otherwise use optInt("version", -1), which coerces numeric strings and falls back on junk. Tests should cover a missing version, "abc", and "3".

In the update method, getAllCache returns the in-memory object, and the url_host_map edits change it in place before the save. I'll work on a copy made by round-tripping through toString and toJsonObject. I still need to check how toJsonObject handles a parse failure.